Several adapters style text with bare integer literals, such as 0 and 1 for typeface styles, 33 for span flags and 0 for layout orientation. Comments then explain what each number means. Anyone reading or changing this code has to decode the magic numbers. Replace them with their named platform constants so the code explains itself, and keep the rendered result exactly as it is now.

In DevicesListAdapter the suit price branch builds a SpannableString of the price plus " /套". It styles only the suffix: a grey ForegroundColorSpan, a StyleSpan, and a 10dp AbsoluteSizeSpan. The StyleSpan is created with the literal 0, and the comment has to say "style 0" means normal weight. Typeface.NORMAL is 0, so passing it produces the same span. I need to import android.graphics.Typeface, and the comment drops its "style 0" aside. The span range from priceStr.length() to the end of the full string stays as it is. The flag there already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

The same cleanup applies in the sibling adapters. Literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(0) and StyleSpan(1), and defaultFromStyle(0) and defaultFromStyle(1), become Typeface.NORMAL and Typeface.BOLD. The orientation 0 in LevelTabAdapter becomes LinearLayoutManager.HORIZONTAL. Each file gains whatever imports it needs, and comments that only decoded a number get trimmed. Every constant has the same value as the literal it replaces, so nothing should render differently. A test, or a quick visual check, should confirm that the suffix span is still normal weight, grey and 10dp, and that the number keeps the view's own style.